The UDF table setup in the inifile component page is longer and noisier than it needs to be. Each of the seven function property entries is built into a shared temporary `udfp` local, and then copied into the `udfs` array in a second statement. That is twice the statements, plus a mutable local that exists only as a hand-off. It also makes it easy to assign the wrong slot when entries are added or reordered. The setup should read as one direct assignment per slot. Every function's name, arguments, index, access level, hint and description must stay exactly as they are.

Right now the initialisation block allocates `udfs = new UDFProperties[7]` and declares a `UDFPropertiesImpl udfp = null`. For each function (init, get, getSections, set, setSection, startsWith, cleanIni) it then assigns a freshly constructed `UDFPropertiesImpl` to `udfp` and copies `udfp` into `udfs[n]`. The temporary never carries state from one entry to the next. After the last assignment it holds a reference that nothing reads. It is pure scaffolding, and the array slot index and the index passed to the constructor sit two statements apart. That gap is where a mismatch could slip in unnoticed.

I want each array slot assigned directly from its constructor call and the `udfp` declaration dropped entirely. I considered keeping the local and only tidying whitespace, but that leaves the redundant copy in place. Another option is an array initializer expression for `udfs`. That would be a bigger structural change to a block that otherwise follows the same per-slot pattern, and it would move the array allocation, which I would rather leave alone. Direct slot assignment is the smallest change that removes the indirection.

The constructor arguments must be carried over verbatim. That means the argument arrays with their `keys[...]` and `KeyConstants` references, and the per-function index (0 through 6), name, access short, and the trailing integer. For `get` and `getSections` it also means the longer overload with the description strings and the run of nulls. Slot n must still receive the entry whose index argument is n, so I will check that pairing for all seven. Since `udfp` is only local, nothing else in this method or class should depend on it, though a quick search will confirm that. The `setPageSource(ps)` call after the block is unaffected.

Behaviour should be identical, so a test only needs to pin down the observable table. Loading the component should expose exactly these seven functions. Each function should keep its argument names, types, required flags and defaults, and `get` and `getSections` should still report their descriptions. Calling `init` with a path and then `get`, `set` and `getSections` against a small ini file should still work. It is also worth asserting that `udfs[i]` has index i for every slot. That guards against the very mix-up this cleanup is meant to make harder.